Error-message formatting for failed requests is scattered. Different screens import StatusBarUtils from different packages and call differently named helpers for what is the same job. Toast and error text should come from one consistently named helper, so screens behave alike and the code stays maintainable.

In TagsFragment, the error branch of the tag-list observer shows the error state, fails load-more, and builds a toast message through StatusBarUtils.formatErrorMessage, which it imports from app.util. Other screens do the same thing through differently named calls: errorMessage, errorText, formatMessage and getFailedMessage. They also import from app.util, utils or n5. Most calls take a context, a code and a message, and the rest a context and a state carrying both, so they are probably the same formatting under different names. I am consolidating on util.StatusBarUtils.getErrorMessage(context, code, message).

Here that means switching the import to util.StatusBarUtils and renaming the call. The arguments stay the same: requireContext(), state.code, state.message. Once every caller has moved, the old helpers and packages can go. I still need to check that nothing else references them. A test should pin down that the unified helper yields the same text the old variants did for the same code and message, including negative codes such as -1 and -2.